ThreatAdapter colors the risk label through an opaque helper, g.i.c.a.b, whose name says nothing about what it does. Readers cannot tell that it simply resolves a color resource. The call should use the standard, readable AndroidX way of getting a color from a resource, with the displayed color unchanged.

When binding a threat row, the adapter sets the app name and then colors riskText with g.i.c.a.b(context, threat.riskLevel.colorRes). It then sets the text from threat.riskLevel.titleRes. The comment says both come from the risk level's resources, so the helper is probably a color lookup. Its name is unclear, and I'd rather not depend on it. ContextCompat.getColor(context, resId) from androidx.core.content returns the resolved color int, including on older API levels. It fits setTextColor directly.

I'll swap the call and add the ContextCompat import. I'm not wrapping the lookup in a local helper. The standard API is already clear, and other places that use the same helper probably deserve the same cleanup. The one edge case is whether the helper does more than a plain lookup, which I should check before relying on it. A test should bind a threat for each risk level and assert that riskText's current text color equals the color resolved from that level's colorRes, and that its text matches titleRes.